BradaNiaViewModel, like several sibling classes, is written against cryptic library names: b_2 with J() and a(), m_2, pc.b_2, and stream operators g and e. Nobody reading it can tell that it creates a subject, emits a value, returns a single-value stream or hooks into subscription and termination. The class should read in the project's ordinary RxJava 2 vocabulary while behaving exactly as it does now. That means true when the linking request is subscribed, false once it finishes, and the same eight arguments passed through in order.

Right now the class holds a resultSubject of type b_2<Boolean>, created with b_2.J(). markSucceeded takes a pc.b_2 handle, ignores it and calls a(true). markFailed calls a(false). requestBradaNia forwards its eight strings to dorveLinHoldRepository.customBradaNiaOperation and returns an m_2 that has g { markSucceeded(it) } and e { markFailed() } attached. The doc comments already describe this as a subject, a subscribe-time side effect and an end-of-stream side effect. The callback receiving a disposable handle and the other callback firing after completion fit PublishSubject, Disposable, Single, doOnSubscribe and doFinally from io.reactivex.

The sibling classes use the same g/e/h chain and are being moved to these RxJava names too, so this class should follow that mapping rather than add a wrapper or alias of its own. Semantics must not drift. doFinally runs on success, on error and on dispose, and markFailed has to keep running in all of those cases. Using doOnError or doOnSuccess would change when false gets emitted.

The stream stays cold, so each subscriber still triggers both emissions again, as the comment warns. Nothing is replayed, because a PublishSubject sends nothing to late observers. Callers that observe resultSubject or subscribe to requestBradaNia probably need a look to confirm they compile against the new types. A test should subscribe to resultSubject, then run requestBradaNia against a stubbed repository that succeeds, errors, or gets disposed. In each case it should see true followed by false.